Several methods in this BGLayer class are hard to read because their locals have placeholder names: `temp` and `temp2` for child lists and their array copies, `condition` for both a fade-type integer and an on/off flag, `m_CreateBitmapFlag` for a plain local, and `temp`/`action1` in the animation-queue code. That code also builds a string of class names that nothing uses. I want the names to say what each value is and the dead code gone, with no change in behaviour, so that later work on layer ordering, capture-layer handling and fades is easier to review.

The class keeps several similar pieces of logic where the local names give the reader nothing to go on. Where a view is inserted by tag, and in both branches of the capture-layer toggle, the code calls `getChildren()` into `temp`, copies it with `toArray()` into `temp2`, and iterates the copy. The copy matters because `insertSubview` and `insertLayer` change the child list during the loop. The names should say "list of children" and "array snapshot of it", so that the reason for the copy is clear next to the existing comment.

The name `condition` means different things in two places. In the fade method it holds `getScriptValue(m_nBGSVar_BGPOSX + 0x0b)`, an integer that drives a switch whose first case is commented "Fade None". So it is a fade type, and I'll call it `fadetype`. In the later method it holds `FLAG(m_nBGIndex + 2400)`, a boolean that decides whether children move into the capture layer or back to the game layer. That method already declares a `fadetype` from the same script slot, so this boolean cannot take that name and should be `enabled`. This works as long as no other `fadetype` is in scope in the first method, which the compiler will tell me.

In both bitmap-compositing paths the local `m_CreateBitmapFlag` has an `m_` prefix. That reads like a member field and could send someone looking for shared state. It only records whether a fresh bitmap was created and so must become the layer image, so `createdBitmap` is the honest name. In the second path the width is wrapped in `(int)` before `KDDirector.lp2px`. The first path passes the same expression uncast, and `lp2px`'s result for the height goes straight into `createBitmap` in both paths, so the cast looks redundant. Dropping it makes the two paths match. I still need to confirm that `lp2px` returns an int and takes this argument type without the cast, or the build will catch it.

In the animation-queue code, `temp` holds every queued action after the first, and `action1` is either a `KDSpawn` of them all or the single action. I'll name them `otherActions` and `spawn`. With one action the array has length zero and `spawn` is just that action, which the existing comment already explains. The loop that concatenates class names into `animationName` does nothing useful: the string is never read before the method builds the sequence and runs it. Removing it is a pure deletion, and it also avoids string building on every fade.

I'm choosing plain renames over pulling the repeated "snapshot children and re-insert" pattern into a helper. The three sites call different targets: `insertSubview`, `insertLayer`, and `insertSubviewWithTag` on another layer. A helper would need a callback and would hide the ordering rules that the comments describe. Renames keep the diff easy to check line for line. Other edge cases stay exactly as they are: the null check on `getChildren()`, the strict `>` tag comparison that puts equal-tag views after existing ones, the `size < 1` early return, and the duration override on the spawn.

Since behaviour should not change, tests should pin down the current results. Inserting a view with a tag equal to an existing child should put it after that child. Toggling the capture flag on and off should move every game-layer child into the capture layer and back in tag order. A queue of one action and a queue of several should both run with the fade duration and resume the stopped script through `animationDidStop`. The compositing paths should reuse a mutable bitmap that matches the frame width and the 450 height, and replace the image otherwise.